The hand-written data binding classes and the base binding classes they extend no longer agree on field names. AddImageBinding still refers to a root view called layoutRoot and stores its holder in mHolder, while the base class now names them rootLayout and mPollOption, so the module does not compile. The bindings should use the base class names, so the project builds and click handling keeps working.

AddImageBinding extends PollBinding. Its constructor passes objects[0] up as the root ConstraintLayout and then clears that view's tag through this.layoutRoot. setPollOption stores the AddImageVideoViewHolder in this.mHolder, and handleClick reads mHolder back to decide whether the click does anything. The base binding classes are moving to new field names: the root view becomes rootLayout and the bound model becomes mPollOption. Once they change, these references no longer resolve. Sibling bindings need the same rename: PollOptionItemBinding moves to titleText, pollOption, index and pollOptionData. UserProfileBinding moves to button, layout and mFriendData. DisplayImageBinding2 moves to imageView. RecentSearchItemBinding2 moves to itemLayout. The click check in SearchUserStockItemBinding compares the view id against R.id.rootLayout, so the layout XML ids probably need a look too.

I'll rename the references to match the base class rather than add aliases or keep duplicate fields. A duplicate mHolder field would compile but could go out of sync with mPollOption and make handleClick see null. I'll also update the index comment in the constructor so it names rootLayout. Behaviour should not change: the tag is still cleared on objects[0], rootLayout3 is untouched, and the null-holder guard in handleClick still applies. A test should bind a holder and a position, click rootLayout3, and check that the holder receives the click. It should also check that a click with a null holder does nothing.